Several local names in the bookmark screen and nearby code say the wrong thing. The yes/no click listeners on the delete-bookmark and delete-all-bookmarks dialogs are all named as if they had to do with JavaScript, which they do not. The parsed bookmark record is held in an array called just `a`. A reader has to work out what each one really is. I want these locals renamed so that each name says what the value holds. The app should behave exactly as it does now: the same dialogs, the same buttons, and the same bookmark parsing.

The bookmark viewer builds confirmation dialogs in three places. One asks before deleting a single bookmark. The other two ask before deleting all bookmarks, and one of those sits a level deeper inside an if/else. Each dialog declares a `DialogInterface.OnClickListener` for YES and one for NO. These are named `positive_btn_javascript` and `negative_btn_javascript`, and the second dialog uses the same names with a `1` suffix. Nothing in these listeners involves JavaScript. The YES listener runs the deletion and dismisses, and the NO listener only calls `dialog.dismiss()`. Whatever the reason for the name, it points a reader in the wrong direction.

Further down, the code that loads stored bookmarks splits each non-empty piece on `"' "` into `a`. It then builds a `LawFile` from `a[0]`, the int parse of `a[1]` and `a[2]`, and `a[3]`. The comment above already explains the four-field shape, but the one-letter array name adds nothing. I'll call it `fields`. The split, the parse calls, the guard on `s.length() > 0` and the element indexes all stay as they are. The only change is the identifier. Whether this split should also cap the number of pieces, as the laws loader's split does, is a separate question. It needs its own look and should not be folded into a rename.

For the listeners, I'll swap `javascript` for `listener` and keep the rest of each name, including the `positive`/`negative` prefix and the `1` suffix. That keeps the rename mechanical and easy to check. It also keeps the link between each `setPositiveButton`/`setNegativeButton` call and its variable obvious. I could go further and inline the listeners as anonymous classes in the builder calls, or convert them to lambdas. Either would change the shape of the code, and the goal here is only clearer naming. The suffixed pair exists because it shares a scope with the unsuffixed pair, and the rename keeps that split. The deeper dialog already reused the unsuffixed names in its own block without clashing, and since I'm applying the same mapping everywhere, no new collision can appear.

The same cleanup belongs in the files that read or write the same data, so the vocabulary matches. In the laws loader, the split array `a` becomes `fields` as well. In the law viewer, the string built when adding a bookmark is called `bookTitle`, but it holds the whole record: index name, offset, length and title joined by `"' "`. It becomes `bookmarkEntry`, and the `aa`/`a` loop over the `"!"`-separated records becomes `entries`/`entry`. The spinner adapter `adapter_state` becomes `titlesAdapter` because it wraps `sectionTitles`. `rateIntent` becomes `storeIntent`, since it just opens the store page alongside a toast about reinstalling. In the law names activity, `id_path` is just the files directory plus a separator, so it becomes `path`. In each spot I need to confirm the new name does not shadow a field or another local. Probably none do, but the compiler will only tell me about a clash with another local, not a field.

Edge cases are few because nothing executable changes. The one real risk is a missed use site, where a renamed declaration leaves an old reference behind. The compiler catches that. The string literals that define the bookmark format, `"' "` and `"!"`, and the `"bookmarks"` preference key must stay byte-for-byte the same. Otherwise bookmarks that users already saved would stop parsing.

For tests, I want a round-trip check. Adding a bookmark from the viewer and then loading the bookmark list should give back a `LawFile` with the same index name, offset, length and title. Adding the same law twice should still report that the bookmark already exists. The delete and delete-all dialogs should still remove entries on YES and leave them on NO. If those behave exactly as before, the rename is done.